The operation detail screen has three problems. If the item is bound before the map is ready, its marker never shows up. The full item is fetched from the server again every time the same incomplete row is bound. After a response-state update is posted, the result is handled on a background thread and not on the main thread. The marker should appear reliably, the item should be fetched once, and the result should be handled on the main thread.

Right now the bind code adds the marker only when `marker` is null and `googleMap` is already set. If the map isn't ready, `addMarker` goes through a null map and the marker stays null. The comment says a later bind will try again, but nothing calls bind again just because the map became ready, so the marker can stay missing. I'll fix this in `onMapReady`: after the toolbar setup and before `moveCameraToPosition`, if `marker` is still null and there is a current `mapObject`, I add it with `createMarkerOptions`. The null check stops a second marker being added when bind has already created one. I'll also update the bind comment to say that `onMapReady` covers the not-ready case.

Second, bind calls `requestItem` whenever `att` is null or empty. Each cursor rebind of that same row starts another request. I'll also require `requestedId != mapObject.id`. This assumes `requestItem` records the id in `requestedId`, which I still need to check.

Third, the `postResponseState` chain calls `subscribeOn` twice. When `subscribeOn` is repeated, only one of the calls decides where the work runs, so the second one does nothing useful, and `onSuccess`, which rewrites the row, never gets moved to the main thread. Changing the second call to `observeOn(AndroidSchedulers.mainThread())` moves delivery to the main thread.

Tests should check three things. Binding before the map is ready still ends with exactly one marker. Rebinding the same incomplete item fetches it only once. The success callback runs on the main thread.